On the Settings screen, the pencil icon for editing the class never appears, even when the app offers more than one class to choose from. Users, including guests, therefore cannot reach the class change flow from the education details section. The icon should stay hidden when only one class is available and become visible when several classes are configured. It should also update when the user returns to the screen after the configuration has changed.

In SettingsActivity, showClassEditButton() has an empty body. Whatever logic decides that the class can be edited probably runs and calls it, but the call does nothing. The ivEditClass view inside layoutEducationDetails keeps whatever visibility the layout gives it. The guest test does not yet check whether it is visible by default. So the decision logic is probably fine, and the bug is just that its outcome never reaches the view.

The smallest fix is to make showClassEditButton() set _binding.layoutEducationDetails.ivEditClass to View.VISIBLE. Putting the class-count check inside this method would duplicate the caller's logic, so I am not doing that. I should still check where the method is called and whether that happens on resume. The test depends on the icon appearing after a pause and resume cycle. I am not adding a matching hide call, because the layout default already keeps the icon hidden in the one-class case.

The test goes into guestSeesGuestBoardClassAndVersionWithoutAccountRows. First it asserts that ivEditClass is not shown while only one class exists. Then it reads the stored GLOBAL_CONFIG_RESPONSE as a BaseResponse and sets app_selected_class to two entries, classes 5 and 6. It writes the config back, pauses and resumes the controller, and asserts that the icon is now shown. This pins down both the one-class and several-class states and the refresh on resume. I keep a reference to the controller so the test can drive the lifecycle. I also set Utils.isBottomNavigationNewUi to false so the screen probably takes the layout path that contains this section.